Two fired-notification records with the same timestamp compare as equal, even when they belong to different notifications. In sorted collections that rely on compareTo, one of them is silently dropped or treated as a duplicate. The ordering should separate distinct notifications that happen at the same moment.

Right now compareTo on NotificationFiredInfo looks only at occuredAt. Any two records with equal dates return 0, regardless of notificationId. That breaks consistency with any equals that considers the id. Sorted sets and map keys probably collapse simultaneous firings into a single entry. The fix keeps time as the primary key and falls back to notificationId as a tiebreaker only when the dates are equal, so the existing chronological order stays the same.

notificationId may be null, so I compare it through Objects.compare with Comparator.nullsFirst over natural order. This avoids an NPE and places null ids first. That relies on the id type being Comparable, which I still need to check. I am not guarding a null occuredAt, since that path already dereferences it today. A test should check that two infos with equal dates and different ids compare non-zero and in id order, that a null id sorts before a non-null one, and that date ordering still dominates.